On the sign-up screen, asking for the first verification code goes through the same presenter call that resending uses. The answer therefore comes back looking like a resend, and the code-entry dialog probably does not open as it should for a first send. The first request must be told apart from resends, still carry the email, number and, for Facebook sign-ups, the social platform. The phone field should also work with the shared phone-validity handling other screens use. Registration must call the service's current sign-up endpoint. Cancelling the photo picker should simply close it.

Today the send-code branch of onClick reads the full number from countryCodePicker, picks "Facebook" as the source when fromFacebook is set, and calls presenter.sendSmsWithEmail with the email, the number, "0" and that source. That same presenter method serves resends, which are reported as request type 43. So the first send cannot be told apart from a resend, and the listener cannot open the code dialog only on the first one. I want the first send to arrive as 42. I will leave sendSmsWithEmail alone for resends, and a short comment should explain the split.

I could add a flag to sendSmsWithEmail, but that changes a presenter signature other callers probably depend on. Instead I build the request map here with "type" "0", "number" and "email", and add "socialPlatform" only when source is not null, so a plain sign-up sends no null value. I then call sendSms on ApiClient.getService() the way registration already does: an inner call built with an empty header only to get a Request for Utility.getAuthentication, and the outer call enqueued. SendSmsCallback2 wraps the presenter and should report the answer as 42. This needs a HashMap import and probably a MapBuilder that returns a mutable HashMap, since I put into it afterwards.

The class should extend the new PhoneInputView base, which holds phoneField, so PhoneValidityListener can mark and limit this screen's field too. That means phoneField leaves this class's own field list. Registration switches from register to registerUser on the same service, keeping the authentication pattern and RegisterCallback. The picker's cancel button gets DismissClickListener2, which just closes the dialog. A test should pin down the map's contents with and without Facebook, that a first send reaches the listener as 42 while a resend stays 43, and that registration calls registerUser with the matching authentication value.